Several screen tests drive the app in ways no user can. The shared click helper presses a view even when it is hidden, so a test can pass on a button nobody could reach. Pull-up paging is tested by calling the activity's refresh callback directly, or by first forcing the list into a refreshing state. That bypasses the pull-to-refresh gesture itself, so a screen whose pull-up never fires would still pass. I want tests to click only views that are on screen and to trigger pull-up the way a finger does.

Today `click` in the base test class looks up the view, asserts it is not null, and calls `performClick`. Nothing checks visibility, so a button left GONE or INVISIBLE, or inside a hidden parent, still gets clicked. I will add an assertion on `isShown()` before the click, since that also covers hidden ancestors. The failure message will use the resource entry name so the failing button is easy to find. Some screens probably rely on a visibility call for their title buttons, and any test that clicked a button that should not be visible will now fail. That is the point, but each such failure needs a look.

For pull-up, SupplyTest calls `onPullUpToRefresh(null)`. WeiboTest has its own private `pullUp`: it removes the listener, calls `setRefreshing`, puts the listener back, and invokes the callback by hand. Both skip the library's touch handling, which decides whether the list is at its end and whether pull-up mode is enabled. I will write one shared `pullUp` in the base class that acts like a user. It scrolls the list to its last item with `setSelection` and idles the main looper so layout settles. It then sends an ACTION_DOWN near the bottom edge of the pull-to-refresh view, ten ACTION_MOVEs stepping up to the top, and an ACTION_UP at the top. The gesture is built from the view's own width and height, so it depends on the activity being laid out. A zero-size view would give a degenerate gesture, and the test would then fail when it waits for the next page.

WeiboTest should drop its private helper and its now-unused imports and call the shared one. SupplyTest should call `pullUp(s)` in place of the direct callback. The test should pin down that the real gesture loads page 2: the list grows to 6 rows and row 5 holds the new item.